Each test class carries its own copy of the helpers that read a view's text and click a labelled view, and the copies behave differently. The due-details tests should use the same shared helpers as the other job tests, so every test clicks and reads the screen the same way.

In DueDetailsTest, `click` collects views with `findViewsWithText` and `FIND_VIEWS_WITH_TEXT`, which is probably a loose "contains" match rather than an exact one. It presses the first hit, fails with a bare index error when nothing matches, and never runs the work the click posts. `text` just casts and reads a TextView. `TestPhone` now offers `click`, which matches the exact shown text, asserts with "nothing shows …" when missing, and idles the main looper. It also offers a matching `text`. So I drop the private copies and statically import the shared ones, as RegisterJobTest and LoginJobTest now do.

The risk is that a label passed to `click` here only ever matched as a substring or with different case. I need to check each call site uses the full label exactly as the screen shows it. Idling the looper after clicks could also change the order in which later assertions see state. Imports such as `ArrayList`, `View` and `TextView` may still be needed by the remaining helpers like `phones`, so I'll check before removing any. The existing DueDetailsTest cases passing unchanged is the test that pins this down.